The IOT connector breaks in two situations. A call that has no ID_HEADERS argument fails with a null pointer error instead of going ahead with no extra headers. Filter queries built for an OData service use the SOQL-style "=" operator, which OData does not accept. Headers should be optional, and OData filters should use that protocol's equality syntax.

In two places the connector reads ID_HEADERS from args, casts it to an IDArray, and loops over h.Size() to split each entry on ":" into an IDMap. When the caller passes no headers, get_Object probably returns null, and the loop condition dereferences it at once. The simplest fix is to add a null check to the loop condition in both places. Then a missing array leaves heads as an empty IDMap, and the rest of each method proceeds unchanged. I am not adding a separate early branch because the empty map is already the right result.

The filter builder appends each condition as k + "(" + IOTCode + "=" + ToSOQL(...) + ")", joined with " and ". That works for SOQL, but OData needs " eq ". Since ServiceType and SERTYPE_ODATA already tell the two apart, I am choosing the operator inline and keeping the " and " separator. I still need to check whether ToSOQL formats values correctly for OData. Tests should cover a call with no headers and one OData filter that produces "(field eq value)".